Presenters across the app still cast `mView` to their own contract's View before calling view methods, even though each presenter already declares that View type as its generic parameter. The casts are noise: they make the presenters harder to read and suggest `mView` is less specific than it really is. Presenter code should call the view directly, with unchanged behaviour.

In `PasswordNewCodePresenter`, the calls `showSendSmsProgress`, `showLoading`, `hintLoading` and `onSuccessForSend` all go through `((PasswordNewCodeContract.View) mView)`. Yet in the same file, `mView.bindAutoDispose()` and `mView.onError(e)` are called without a cast. Since the class extends `BasePresenter<PasswordNewCodeContract.View...>`, `mView` is probably already typed as that View, and the casts do nothing. I want to drop them and not add a typed helper or local variable, because the generic parameter already gives the right static type. Behaviour stays the same. The same `isViewAttached()` guards run, the same view calls happen in the same order, and loading is still hidden on both success and failure.

The same cleanup applies to the other presenters (ForgetPassword, FindRecommend, Forward, FollowFans, HomeFragment and more), where casts wrap `bindAutoDispose` and the contract callbacks. The main thing to check is that the project still compiles once the casts are gone. That would confirm each `BasePresenter` subclass really binds its contract View, so every call resolves without one. No new test is needed beyond the existing presenter behaviour.